The repository that backs the mini feed no longer fits the remote data-source interface it implements. Its three overridden calls (stream container by key, settings update, user metrics) still use the old names and result types, it imports the logger from a package that has moved, and it calls a feed API method under an outdated name, so it does not compile. It should implement the current interface again while keeping its behaviour exactly as it is: a 20-second timeout, failures logged and returned as null, and fresh user metrics written to the local cache.

Today `MiniRepository` overrides `getStreamContainer`, `updateUserSettings` and `getUserMetrics`. Each returns a narrowly typed `LoadState<…>?`. Each wraps its work in `withTimeout(20000L)`, fetches an access token, and stores the outcome in a local `response` variable. For the stream container, the session id falls back to an empty string when `MELTEVEXGlobal.getSdkConfig()` is null, and the request goes through `api.getFeedItems`. For metrics, a `LoadState.Success` result becomes a `UserMetricsEntity` built from `userId`, the eTag carried in the result's `error` field, and the metrics value. That entity is inserted inside the timeout, and other states pass through unchanged.

The interface now declares `fetchByKey`, `fetchWithRequest` and `fetchLatest`, and each returns the broader result supertype. `LoadState` is now a subtype of that supertype, so the overrides must take those names and return it, probably star-projected. Simply re-typing the old method names would not match. Keeping the old names and adding thin forwarding methods would only duplicate entry points, so I rename in place. The feed API call becomes `api.feed`, and the logger comes from `logging.Logger`.

Widening the return type has a cost. Inside `fetchLatest`, `Success` can no longer be matched with a known type argument, so I match `LoadState.Success<*>` and cast `value` to `AACUserMetrics?`. If the service ever returns a different payload, the cast throws. The catch may turn that into a logged null, but I still need to check that the catch really covers it. I also pass the entity arguments by position rather than by name. That makes the order userId, eTag, metrics load-bearing, so I need to confirm it against `UserMetricsEntity`'s constructor. The eTag-in-`error` quirk stays as it is.

Any callers that use the old method names need updating, as does whatever mocks this repository in tests. Tests should pin down three things. A timeout or token failure in `fetchByKey` yields null. A successful `fetchLatest` writes an entity whose user id, eTag and metrics land in the right fields and returns the cached metrics. A non-Success state from the service comes back unchanged.